The pick actions in the create screen are still typed against opaque, unreadable types. The lifecycle owner field and constructor parameter use an unclear `androidx.lifecycle.k_2` type. The index-0 payload is cast to an equally unclear `T0.j0_2`. `invoke` is declared as a raw `Function0` returning `Object`. As a result, the classes are hard to read, the comments describe types nobody can recognise, and Kotlin callers get no type help. I want this action, and its sibling actions in the package, expressed with the real Compose and AndroidX types, with the same runtime behaviour as today.

Today `DocumentPickAction` holds a payload, an activity, a lifecycle owner of type `androidx.lifecycle.k_2`, four `MutableState` fields, a `mask192` value and an index. When invoked with index 0, it casts the payload to `T0.j0_2`, calls `setIntIfChanged(2, …)`, and then calls `CreateBeautifyScreenKt.invokeAction` with the states, the activity and the owner. With any other index, it wraps the payload in a callback and calls `DocumentFlowKt.launchDocumentFlow`. The logic is fine; the types are the problem. Every signature that touches the owner or the int holder carries an opaque name.

I plan to replace `k_2` with `androidx.lifecycle.Lifecycle` wherever it appears: the field, the constructor parameter, and the two locals in `invoke`. I will replace the `T0.j0_2` cast with `MutableIntState`, which is what `setIntIfChanged` conceptually stores into. I will also make the class implement `Function0<Unit>` and narrow `invoke` to return `Unit`, since both branches already return `Unit.INSTANCE`. I am keeping the index-switch shape and the `Object` payload instead of splitting into two classes. Splitting would ripple into every construction site and change nothing observable, and renaming types is the whole point here.

This can't be done in one file. `PhotoPickAction` and `CameraPermissionAction` share the same field layout and must move to `Lifecycle` and `MutableIntState` in the same way. `ConfirmSheetContent` builds one of these actions, so its `lifecycleOwner` must become `Lifecycle`. I will also turn it into a plain `@Composable invoke()` that uses `remember` with the same keys in place of the hand-written composer grouping. Its index-0 click action is now built as `DocumentPickAction`, not `ThirdModeSelectAction`. The signatures of `setIntIfChanged`, `invokeAction` and `launchDocumentFlow` must accept `MutableIntState` and `Lifecycle`; I still need to check those and any other callers.

The edge cases stay as they are. A wrong payload type for the index still throws `ClassCastException`, and only the target type of the cast changes. A test should pin down three things for index 0: `invoke` returns `Unit`, the holder's int becomes 2, and `invokeAction` receives the same states, activity and owner. For a non-zero index, the test should check that `launchDocumentFlow` gets the result state unchanged.